Our Robolectric tests carry several copies of the same "find the text view showing this text" helper and the "collect all shown texts" helper. They live in StartJobTest, Screens, AccountSteps and Jobs, and Jobs merely forwards to StartJobTest. I want one shared copy that every test and step class can reach, so that the copies stop drifting apart and tests stop depending on each other.

Today the recursive lookup exists three times. It is StartJobTest.findByText, Screens.byText and AccountSteps.findByText, all the same walk: return a TextView whose text matches ignoring case, and otherwise recurse into ViewGroup children. StartJobTest.texts gathers every non-empty TextView text in tree order. Jobs wraps both helpers by calling into StartJobTest, and Jobs.rows uses texts as well. So shared helpers depend on one test class. The natural home is the abstract AppTestCase, which already holds static helpers like launcherIntent. Test classes extend it and inherit the helpers with no import. The non-test step classes (Screens, AccountSteps, Jobs) can call AppTestCase.findByText and AppTestCase.texts. I keep the behaviour exactly as it is: case-insensitive matching, the first match found depth-first, and null when nothing matches.

Moving them means the copies and their wrappers must go. Callers need updating: ItemDetailJobTest uses Jobs.texts and Jobs.findByText, and DayTripJobTest imports Screens.byText. Imports of TextView and ViewGroup become unused in several files. AppTestCase needs the TextView, ViewGroup and View imports, and probably List and ArrayList too, which still need a check. The existing tests that click through dialogs and read rows should keep passing unchanged.